The ad overlay launch path in AdUtils is hard to read. It assigns locals that are never used (a launcher and a utils object, both fetched from q_2.A), its only reference to l3.q_2 is for those locals, and it adds the new-task flag as the bare number 268435456. I want this cleaned up so the intent is obvious. Launch behaviour must stay exactly as it is today.

In the overlay launch method, the early-return branch reads q_2.A.a into a local `launcher`. It then calls o3.a_2.b statically, so that local is never used. The same happens further down: `utils` is read from q_2.A.c, and then p1_2.o is called statically. Those two reads are the only uses of the l3.q_2 import in what I'm editing, so I'll drop both locals and the import. I still need to compile, though. If anything else in the file uses q_2, the import has to stay. Removing the reads also skips the field lookups on q_2.A. That should be harmless, but I'll check that touching q_2.A has no side effect the launch depends on.

The literal 268435456 has the same value as Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the behaviour identical and makes the comment that decodes the number unnecessary. So I'll reword the comment to explain only why the flag is needed when the context isn't an Activity. A test should pin down two things: a non-Activity context still gets the new-task flag, and an Activity context does not.